The gallery screen finds a folder's photos by matching its name inside the photo file paths. A folder the device lists without a name opens empty, and similar names can match the wrong paths. Opening a folder should show exactly that folder's photos.

Right now loadImages reads a "folderName" extra and queries MediaStore for rows whose _data is like "%/" + folderName + "/%". When the folder screen opens a folder that has no name, the pattern becomes "%/null/%" or "%//%" and finds nothing. A name that also appears as a directory higher up another path pulls in unrelated photos. I could patch the name handling, for example by falling back to the path, but MediaStore already gives every image a bucket_id for its folder. Querying "bucket_id = ?" with that id needs no name and no path matching. So GalleryActivity reads a long "bucket_id" extra, defaulting to 0, and passes it as the selection argument. The projection and the "_id desc" order stay as they are.

The caller that starts this screen has to put "bucket_id" into the intent, which probably means the folder screen, so that needs a look. The test content provider has to answer a bucket_id selection; it treats bucket "7" as its one folder. A test should start the screen with only bucket_id 7L and no folder name, and check that both photos in the folder show up in the grid.